The date pickers in the point history screen carry small temporaries that exist only to be used on the next line. The year, month and day dialog handlers each store the tapped row's text in a local before parsing it, and the day picker keeps a LocalDate around only to ask its month length. This is a readability cleanup. It should produce exactly the same selections, labels and day counts, with less noise for the next person who reads these handlers.

Today each of the three click handlers on the year, month and day dialogs declares a String strName, fills it from arrayAdapter.getItem(which), and on the next line parses it with Integer.valueOf into the matching field, year, month or day. After that it writes the value to the text view. dayRelativeLayoutClick builds a LocalDate iniDate from year and month with day 1, uses it only to call lengthOfMonth, and never touches it again. None of these locals is reused or needed for debugging, so I inline them. The parse call takes the adapter item directly, and lengthOfMonth is read straight off LocalDate.of(year, month, 1).

Behaviour has to stay exactly as it is. The same adapter item is parsed, the same field is assigned, and the same label is set. Edge cases such as a leap-year February giving 29 rows are still decided by lengthOfMonth on the same date, so nothing moves. A non-numeric row label would still throw from Integer.valueOf as before. I am not adding validation here, because the rows are built from numbers. The same kind of tidy-up is going into other activities alongside this, such as dropping redundant parentheses and a needless stream() call, so I keep this one purely cosmetic. A test only needs to confirm that picking a year, month and day still sets the fields and labels, and that the day list length matches the month.